The column summary model uses raw server key names (zid, userPic, timestamp, detail), which read poorly and don't match how the rest of the app talks about columns. Callers outside the parser's package also need to parse summary JSON directly, but the parse method isn't reachable from there.

Today SummaryParser.parse is protected and copies the JSON keys "zid", "name", "cnt", "timestamp", "detail" and "userPic" into ColumnSummary fields of the same names. I want the model to use meaningful names: id, imageUrl, updateTime and desc. The JSON keys themselves stay the same because they are the server contract, so only the assignment targets change. Missing keys still give "" or 0 through optString, optInt and optLong, so no field is left null, and cnt stays a boxed int. I'm widening parse to public, as ProDictClassifyParser does, so code outside the parser's package can call it without going through the base class.

The rename is the harder part. Every reader of zid, userPic, timestamp or detail on ColumnSummary has to move to the new names, and I still need to look for those usages elsewhere. A test should feed a JSON object with all six keys and check that each value lands in the renamed field. It should also feed an empty object and check the "" and 0 defaults.